Chat messages from another teacher at the same school are dropped. ChatActivity only accepts a sender who shares a class with the current user. Colleagues at the user's school should be accepted as well, so that their messages show the top banner and the banner opens a chat with them.

Today getAllColleagueFromTeacher reads colleague_view and adds each colleague not yet in teachers. It keeps the name, the logo in nickname and the phone in photo. It records nothing about which school the row belongs to. ChatActivity then asks ContactRegistry.belongsToClass with a schoolId. That check looks at class membership, so a colleague who shares no class with the user fails it and the message is discarded with a warning. To fix this, the contact has to carry its schools. I'll read colleague_school_id on every row. When the id is already in teachers, I still add the school before continuing, because a colleague can appear once per school or already exist from class data. Otherwise I add it to the new contact. A set avoids duplicate school ids.

The new check tries parents and teachers. A contact passes if its schoolIds contains the school, or if any of its classes maps to that school. This keeps class-based senders passing. A test should show that a message from teacher 1003, a colleague, raises the banner "Chen Yu老师:Choir at four". Tapping the banner should start ChatActivity with User_ID 1003.